The taxonomy error mapper no longer builds. It still imports ApiErrors from the old errors package and takes its current request as TaxonomyRepository.TaxonomyQuery, but the repository types have been renamed. It needs to follow the new names so the taxonomy module compiles again. What it does should not change.

TaxonomyErrorMapper is an RxJava Function that turns an upstream Throwable into a Single of GraphqlTaxonomyQueryResponse. It holds the repository and the request that failed so it can handle the error. Around it, the request types are being renamed. The data source's fetchTaxonomy now takes TaxonomyRepository.TaxonomyRequest, and the menu-info request is now TaxonomyAdRequest. ApiErrors is now imported from auth2 instead of errors. The mapper still refers to the old names, so it will not compile.

The smallest fix is to point the import at auth2.ApiErrors and change the constructor parameter type to TaxonomyRepository.TaxonomyRequest. I'm keeping the failures.toErrorSingle import, which now resolves to the new extension that wraps the throwable in Single.error. The body of apply does not need to change for this. Whoever constructs the mapper probably already passes a TaxonomyRequest, but that still needs a look. A test should check that a non-retryable error still comes out as an error Single carrying the original throwable.